The Vungle banner adapter's callback overrides use meaningless parameter names such as b, b1 and s. That makes the onAdEnd log and the onAdViewed handler hard to read. They should say what each argument is, to match the rest of the Vungle adapters.

In VungleBannerAdapter's play callback, onAdEnd takes (String placementId_toPlay, boolean b, boolean b1) and logs b, while onAdViewed takes (String s). A reader has to look up the SDK interface to learn that the first boolean means completion and the second means a CTA click. The interstitial adapter is being given the same clarity, with completed, isCTAClicked and placementReferenceId, so the banner should match in meaning. Here I keep placementId_toPlay as the string parameter name, since onAdEnd in this file already uses it, and I reuse it for onAdViewed.

This is only a rename within override signatures, so behaviour stays as it is. The log still prints the first boolean, now called completed. The overrides still match the SDK interface because Java ignores parameter names. No test is needed beyond a compile check. Renames in the other Vungle adapters and the getAdByKey reordering are being done alongside.